The wall-selection sheet composables are tied to the concrete composer implementation. They read its fields directly, such as the inserting flag, the compound key hash and the empty-slot marker. They close groups through a generic `end(boolean)` call, and they set the restart block by assigning a field. This couples the screen to runtime internals that can change or be hidden. These functions should work against the public Compose runtime `Composer` and `ScopeUpdateScope` API only, like the neighbouring screens being moved the same way. The behaviour must stay identical: skipping, remembered selection state, node emission and recomposition restarts.

Today both functions in this class take the result of `startRestartGroup` as a `ComposerImpl`. The first shows the dialog and the second builds the column with the list and the confirm sheet. They then reach straight into its state. They read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalScope()`, which returns a `LocalValueMap`. They compare remembered values with `Composer.Companion.Empty` and close groups with `end(false)` or `end(true)`. At the end they take an `OwnerAccessor` from `endRestartGroup()` and assign its `block` field. All of these are internals of the implementation class, not the contract that callers are meant to use.

That coupling is the problem. The `Composer` parameter these functions receive is already the interface. Every useful operation has a public counterpart on it: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `getInserting()`, `Composer.Companion.getEmpty()`, and `ScopeUpdateScope.updateScope(...)` for the restart lambda. Other screens are being moved the same way, among them the player screen, the element renderer and the customize-code content. So I'll keep this file in step and type the local as `androidx.compose.runtime.Composer` with the matching imports.

The one place that needs thought is the bare `end(boolean)`. On the implementation, `end(false)` closes a non-node group and `end(true)` closes a node. On the interface I'll say which one I mean. The three remember blocks get `endReplaceGroup()`, and the column closes with `endNode()`, pairing with its `startNode()`. The first remember block opens with `startReplaceableGroup(908610396)`. I still need to check that this start pairs correctly with `endReplaceGroup()`, or whether the opener should move to `startReplaceGroup` as the player screen does. Mismatched group kinds would corrupt the slot table. I'll also look at how the other two remember blocks open.

I considered keeping a cast to the implementation type and only swapping the field reads, but that leaves the coupling in place. Adding a small helper around the composer would be another option, but it would hide nothing that the interface does not already expose. So going straight to the interface is the smallest honest step. The restart lambdas, `ThunkInvoker` and `WallSelectionContentBlock`, stay the same. Only the way they are attached changes, from a field write to `updateScope`. I'll check that both lambda classes fit the function type that `updateScope` expects.

The edge cases come from the branches that already exist. When the composer is inserting, the node is created. Otherwise it is reused, and the compound key hash is rewritten only on insert or when the remembered value differs. Those conditions keep the same shape, with `getInserting()` in place of the field. The selection `MutableState` is still created only when the remembered value equals the empty marker. It therefore still survives recomposition and is not reset when `walls` changes, which the existing comment describes. The dirty-bit arithmetic and the `dirty >> 12 & 0xe | 0xc00` flags passed to the dialog are not touched.

A test should compose the sheet and tick walls to enable confirm. It should recompose with the same and with different `walls` and check that the selection persists and that `onWallsSelected` gets the chosen set. It should also force a restart of each function to confirm that the restart block fires with the original arguments. A compile check against the public runtime artifact covers the rest. After this file I'll search for remaining uses of `ComposerImpl`, `OwnerAccessor` and `LocalValueMap` elsewhere.